The media job tests (articles, videos, voice topics, lesson intros, training logs, locked voice lessons) don't open lessons the way a student does. Each one builds a course and a lesson session by hand, with made-up names, business types, resource types and counts, and then hands them to LessonHelper.enterLesson. That skips the study tab completely. A broken lesson list, wrong routing from a real row, or progress that never updates would all go unnoticed. The tests should open each lesson by tapping its real row on the study tab. The article test should also check that reading an article advances the lesson's progress shown there.

Today j21 and j22 call LessonHelper.enterLesson with a course(Subject...) and a lesson(...) whose id, name, StudySessionBusinessType, StudySessionResourceType and count are hard-coded in the test. The routing code therefore sees data the test invented, not the lesson the backend serves. If the invented values drift from the server's, the test still passes. The study tab's rows and click handling are never exercised.

I want every media job test to start from the study tab. Each one should find the row for a lesson id such as "lesson-s1-article" or "lesson-s3-strategy" and tap it. A shared tapLesson(main, id) on MediaJobTestBase fits, plus a lessonRow(main, id) that returns the row view so assertions can read it. The alternative is to keep enterLesson and feed it the fetched session. I reject that because it still skips the click path on the row. Once this is in place, the Subject, StudySessionBusinessType, StudySessionResourceType and LessonHelper imports go away here. StudyFragment4 comes in instead, for the refresh.

The article test gains a check on progress. After the backend records "res-1012" as completed for "lesson-s1-article", I look up the home fragment by the tag "app:fragment:home", cast it to StudyFragment4 and call requestTeachingFrame() to refresh it. Then I wait until that row's tv_title reads "5.安全文明驾驶常识(1/2)". The title comes from the backend fixture now, not from the old "安全文明驾驶". The fixture needs to serve this lesson with two resources, and probably needs a position that renders as 5. I should check that requestTeachingFrame is reachable from the test, and that the row lookup finds the row after a refresh, not a stale view. The check goes inside waitUntil because the refresh is asynchronous.

Other things need the same treatment. VideoJobTest, VoiceTopicJobTest, LessonIntroJobTest and TrainingLogJobTest switch to tapLesson. TrainingLogJobTest extends MediaJobTestBase instead of StudentJobTestBase, and its private enterLesson goes. TeachOrderJobTest calls MediaJobTestBase.tapLesson statically, so the helper has to be static. The backend fixtures need every one of these lesson ids, including "lesson-s2-video-one" for the single-video case.